Showroom tests can only reach the cloud showroom by landing on its 我的 tab. A test of the first-entry agreement dialog needs to stop right after 我的 → 云展厅, before any further tap, so it can check the dialog and the refuse/agree paths. Existing tests should keep their current behaviour.

Today openMyShowroom in ShowroomTestBase runs everything in one steps call. It logs in by SMS (checkbox, phone, captcha, code, btn_login), taps mine_btn and rl_cloud, waits, then taps mine_btn again inside the showroom, waits, and asserts the delegate chain "CloudHomeDelegateNew > CloudMineFragmentNew". That is fine for tests that start from the showroom's 我的 tab. An agreement test is different. When cloud_hall_agree is 0 a dialog probably appears as soon as 云展厅 opens, so the second mine_btn tap and the delegate assertion would run against the dialog and fail or hide it.

I'll split the flow. A new openShowroom(phone) covers login through rl_cloud and the wait. openMyShowroom becomes openShowroom plus the mine_btn tap, the wait, and the same assertion, so existing callers see no change. I'd rather not add a flag parameter, because two plainly named entry points read better in the tests. The new test should pin down three things: the dialog is present, cancelling leaves the showroom content absent, and after agreeing and opening the 我的 tab cloud_hall_agree is 1.